In the half-product structure calculation in BopHalfprdStructureEngineV2, the code that merges duplicate hidden entries and assigns the rounding remainder of amountcoeff to the highest-amount row is full of redundant casts to DynamicObject. They make these lines hard to read and review. Please tidy them so the logic reads plainly, with no change in behaviour: merging, totals and tail-difference placement must stay exactly as they are.

In the merge step, when matAndIndexMap already holds an entryKey, the code fetches the earlier entry from entrysHides to add qty and amount onto it. Later, the tail-difference loop over entrysHides sums amountcoeff and finds the row with the largest amount. Then, if the list is not empty and the sum is not exactly 1, it adds 1 minus the sum to that row's amountcoeff. Inside the loop, entrysHides.get(i).getBigDecimal("amountcoeff") is already called without any cast. That means the list is typed so that get returns DynamicObject, and every explicit (DynamicObject) cast around entrysHides.get(...) is redundant noise.

The fix is to drop those casts and leave every call, comparison and argument as it is. I could instead pull entrysHides.get(maxAmountIndex) into a local variable to shorten the long comparison and the set call. But the request is a readability cleanup with no change in behaviour, so I'm keeping the structure the same. Dropping the casts alone produces the same compiled behaviour. The strict less-than comparison means the first of several equal-amount rows keeps the remainder, and the isEmpty guard and compareTo against new BigDecimal(1) stay untouched.

Nothing else needs to change, though I should confirm that entrysHides is declared as a generic list of DynamicObject wherever it is created, or the build will fail. I'd also check for similar casts elsewhere in the class. Any test should pin down unchanged results: duplicate keys merging their qty and amount, and the remainder landing on the first maximum-amount row so the coefficients add up to 1.